Several chat-room classes, including the friends room, chain their network calls and write their log lines through methods with short, unclear names such as `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(...)` and `com.d.a.e.a(...)`. No one can tell from reading this code which thread a request runs on, where its result is delivered, or what a log call does, so it is hard to review and risky to change. These call sites should read as ordinary, named RxJava and logging calls, with behaviour kept exactly as it is today. That way maintainers can work on the room lifecycle and income code with confidence.

In this class, three request chains have the same shape. They are the `updateChatRoomState` call with state "1" when the room opens, the `getChatRoomIncomeList` call in `updateIncome`, and the `updateChatRoomState` call with state "2" during close. Each one calls `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new ResultObserver<...>)`. The names tell a reader nothing. From the way they are used, I read them as subscribe-on a background scheduler, observe-on the Android main thread, and subscribe. The observer needs the main thread because it touches `channelId` and calls `ChatRoomCommandSender.leaveAudioRoom`. The two queue-change log lines in the seat and charm parsing go through `com.d.a.e.a(msg, new Object[0])`, which works like a formatted debug log.

I will rewrite these as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The log lines will call `com.orhanobut.logger.Logger.d` with the same message and the same empty argument array. This class already spells out the old names in full at each call site, so I will use fully qualified new names the same way rather than add imports. That keeps this file's change narrow. The log messages stay exactly as they are.

The main risk is picking the wrong scheduler. Elsewhere, `d.g.a_2.c()` and `d.g.a_2.a()` both show up. In the splash timer, `a()` together with `interval` and `take(5)` matches `newThread`, while `c()` matches `io`. All three chains in this class use `c()`, so `io()` is the right choice here. I need to check that reading against the splash and room-info conversions so every file agrees. The `ResultObserver` callbacks stay exactly as they are. Only the way they get attached changes, so `onResult` still sets `channelId` before joining audio, and the close path still calls `leaveAudioRoom` with `true`.

The same conversion has to happen in `FriendsChatRoomPresenter`, `SplashActivity` and `RoomInfoPresenter`. In those files the short-named imports (`com.d.a.e`, `d.c.b_2`, `d.e_2`, `d.k`) become `Logger`, `Action1`, `Observable` and `Subscriber`. I probably need to search the rest of the project for leftover `d.g.a_2` and `com.d.a.e` call sites, and confirm the RxJava 1, RxAndroid and Logger libraries are on the build classpath. For tests, I would pin down that opening a room still stores the `channelId` returned for state "1", that the income refresh still sets the initial total, and that closing still sends state "2" before leaving audio. All of these callbacks should keep running on the main thread.